The factory method that builds a VAT invoice delivery document takes a `DocumentActions` as its `actions` argument. The receipt-side code now works with `ReceiptEditor2`, so callers cannot pass their editor straight in. The factory should accept the receipt editor type so invoice creation keeps compiling and working.

Right now the factory method in DeliveryDocumentFactory takes a parameter list that ends with `DeliveryDocument prior, DocumentActions actions, ActionListener invoiceHandler` and forwards these to a new `VatInvoiceDocument`. The receipt layer is being reworked: editors and lines are moving to newer types, for example ReceiptItemEditor now implements `SaleLine` and holds `Receipt5` and `ReceiptItem5`. The object that callers hand in as `actions` is now a `ReceiptEditor2`, so the declared `DocumentActions` type no longer fits what callers pass.

I am changing only the declared type of `actions` to `ReceiptEditor2` and leaving its name and position alone, so existing call sites keep their argument order. Wrapping the editor in an adapter at each caller would also work, but that adds indirection for no gain. The `VatInvoiceDocument` constructor probably needs its matching parameter changed to `ReceiptEditor2` too, which I still need to check. Any other callers of this factory that pass a plain `DocumentActions` will need updating. A test should build an invoice through the factory with a receipt editor and confirm the actions reach the document.